The shared style catalogue is inconsistent: some style groups come from factory functions, others from constants or properties, with names that don't say what they style. The pay-system list rows should draw on the same uniform, clearly named style lists as every other screen.

In this pay-system adapter, both row builders look up `paysystemName` and `paysystemValue` and then apply a style group from `DefaultStyles`. The first calls `dropDownStyles()` and only runs `onViewCreated`. The second calls `subHeaderStyles()`, runs `onDataBound(listOf(parent))` and then `onViewCreated` on the new row. `DefaultStyles` is being reshaped into a set of named list properties, and the old functions go away. So these call sites have to switch: the first row builder gets `textColorStyles` and the second gets the `subHeaderStyles` property. The binding order in the second stays as it is, because the comment requires data to be bound against the parent before the style is applied.

One risk is that a function may have built fresh style objects on every call, while a property probably returns the same instances each time. Styles that keep per-view state after `onDataBound` could then leak between rows, so the style classes still need a look. The other fragments and activities that use the old names are updated along with this adapter. A test should check that both kinds of row still get their text styling and that the sub-header styles receive the parent before the row view is created.